Across the app, screens, view models and repositories decide whether a server response succeeded by comparing its code against a bare literal 200. The same magic number is copied into many places, which hides its meaning and makes it easy to drift. Success checks should refer to one shared, named definition of the API's success code, with unchanged behaviour.

In this activity, delHelpCallBack, changeHelpStateCallback and getMySendCallBack each test model != null && model.code == 200 before showing a toast and reloading, or filling the list. Everything else, such as a null model or any other code, falls to the else branch. The same literal 200 appears across many other classes, including activities, fragments, view models and repositories. It is the server's business-level success code, not an HTTP status. With no shared name for it, a reader can't tell that meaning apart from an HTTP 200, and any change to the convention would need a search for every occurrence.

I'll refer to a single Constants.API_OK in com.zenrarel.trekker.app and import it here. The constant has to hold the value 200, so every comparison behaves exactly as it does now. The null checks, the branches and the reload-after-success flow stay as they are. A per-class private constant would look tidier locally but would bring the duplication back, so the shared object is the better home. Several comments around the codebase still say "200", and they can stay because the value is the same. No new behaviour needs testing. A check that API_OK equals 200, plus the existing success and failure paths still passing, covers the change.